Replies to the profile dialog's team requests are handled by the session manager. The auth forwarder now uses the shared request handler, so the two report failures differently. Profile completion should go through that same shared reply handling. Every completion handler should then get one result shape, with an error message when something fails.

Right now ProfileCompletionForwarder keeps a SessionManager as its owner. In onResult it casts the result to JsonObject and calls owner.handle with that object, the stored completion handler and the error. AuthCompletionForwarder is moving to PostCallbackHandler.handleResponse. That method gives the completion handler, when one is set, a Result. The Result's message is the transport error's text, "No response from the server" for a null reply, or the reply's "error" field. On success the message is null and the value comes from createResponse. I switch the owner's type to PostCallbackHandler and call handleResponse. I keep the cast and the TeamCallback constructor parameter. A non-JsonObject result still throws.

Every place that builds this forwarder with a SessionManager needs a look and has to pass a PostCallbackHandler instead, probably one of the team request objects. Tests should cover four cases. A transport error passes its message through. A null reply with no error gives the no-response message. A reply with a non-empty "error" field gives that text and a null value. A clean reply gives the JSON as the value.